The banner view pager's click handling is built on a property assignment and an extension-style `context.openUrl` call. These no longer match the APIs its collaborators now provide, so banner clicks no longer compile or work. Banner taps must still open the ad URL and report the click as before.

Today the pager assigns a lambda straight to `itemClickListener` and opens the clicked ad through `context.openUrl(adItem.url, component.buildUrlParams())`. The other changed files probably turn the listener into something you register through a setter. They probably also move URL opening into a top-level `openUrl` function that takes the context as its first argument. That would leave this call site unresolved. I'm switching to `setItemClickListener { position -> ... }` and `openUrl(context, adItem.url, component.buildUrlParams())`. I'm not wrapping or re-adding the old forms here, so the pager follows the new shared API rather than keeping a local copy.

The body of the handler stays as it is. It looks up the item with `ListUtils.getItem` and builds the "M-BANNAR-" id from `component_position` plus the position. It sets `element_id` and `element_name` before navigating, and it reports inside a try block so a reporting failure never blocks the click. A test should check three things: a click opens the item's URL with the component's params, the report id is built the same way, and a position with no item neither opens nor reports anything. I still need to look at the new `openUrl` signature to confirm the argument order.